Several UI tests for the plan editor each open with the same seven steps. They sign in, go Saved → Plans → New plan, title the plan "Picnic by the river" and add "Mostra" as its first stop. That setup should be written once and shared, so that a change to the flow is made in one place and not in every test.

Right now each test in PlanPublishTest starts by signing in as planner@example.com. It then taps Saved, Plans and New plan, types the title, and taps Add stop and Mostra. Only after that does it branch into its own steps: setting an arrival time in one test, and Save then Send for review in the other. UserPlanDeleteTest and UserPlanEditorTest repeat the same block word for word. Any change to the editor's entry path or labels would therefore mean editing four copies.

I'll move the sequence into a protected method on AppTest, signInAndStartAPlan, placed next to signIn. Its doc will say it leaves the plan editor open before Save. The other options are a JUnit @Before or a shared fixture, but each test first calls liveApp() and opens its controller in try-with-resources, so an explicit call inside the block keeps that ordering intact. The steps must stay in exactly the same order. The tests already assert on "(Picnic by the river)", so the helper has to keep that exact title. No new test is needed; the existing ones should still pass unchanged.